When a KCDChart of the linear meter type is written out as MML, the series name taken from the chart's data set names (for example "Speed") does not appear in the output. A plain gauge is fine, but linear gauges lose their series label. The written linear gauge series should carry its name, so that legends, tooltips and anything else that reads the MML can identify the series.

The LinearGauge series constructor sets the type to "gauge" and swaps in its own DataLabel. It does not pass the name it is given on to the base Series, so the series probably goes out with no name even though KCDChart hands the data set name in. The narrow fix is to call super.setName(name) in that constructor, next to the existing setType and setDataLabels calls, so the name is set wherever the gauge is built. Other gauge or series subclasses may have the same gap, and the other constructors of LinearGauge still need a look, but I will keep this change to the linear gauge path.

The test builds a KCDChart with LINEAR_METER settings and adds one MeterPointer to m_linearMeter. It gives one double array with the value 40 and one name array holding "Speed". It then runs writeMML through an MmlWriter backed by a UTF-8 ByteArrayOutputStream and checks that the output contains "name":"Speed". The assertion message prints the whole output, so a failure shows what was actually written. This pins down the name passing from the chart data all the way to the serialized series.